UI code across the wine screens builds label strings such as "已知纯酒精约 … g" through q.z_2.h, q.z_2.f and q.z_2.g, which are unclear names scattered in one catch-all class. Text that joins a prefix, a value and a suffix should go through one shared, readable concatenation helper, so callers are consistent and easier to maintain.

In WineCardContent9 the pure-alcohol label is built with q.z_2.h, passing the fixed prefix, the value from JsonHelpersKt.formatDecimal(dK0, 1), and " g". Other screens use the same h form for strings and objects, f for int counts such as items.size(), and g for two-part keys like "gathering-" plus an id. These names say nothing about their purpose. CompositionHelpers in app.camera.capture is already used by ScreenGroup for composition work, so I'm putting overloaded concat methods there and pointing every caller at them. That's better than renaming inside q.z_2 because the helper then sits next to the other Compose utilities.

This file only needs the new import and the call swap. The arguments and what they say stay the same. I'll update the doc comment in MessageDialogLambda too. A test should check that concat joins the three parts in order, matching the old output. I still need to look at how the old helpers rendered a null middle value, such as a null displayName, and keep that the same. I also need to check that int arguments format as plain decimals.